The NumberPicker is driven through opaque one-letter methods a(), a(int), b(int) and c(int), so every caller needs a comment to explain what it does. Callers across the app and its tests should use the picker's readable value and bounds accessors, and the unclear aliases should go.

In IntervalFragment, the interval getter reads the picker through a() and multiplies by 1000, or by 1000 * 60 in minute mode. The refresh code sets bounds and value through c(60), b(3) or b(2), and a(interval) or a(interval / 60). NumberPicker already has getValue, setValue, setMinValue and setMaxValue, and the one-letter methods only forward to them. A class comment is all that explains the mapping. I won't add more comments. I'll call the real methods and delete the aliases, so no code path changes. The call order stays the same: max first, then min, then value. That matters because setValue clamps to the current bounds, and setMinValue re-applies the current value.

Once the aliases are gone, every caller has to move or the build breaks. That includes the dialog, both pairs of mode and unit listeners, the confirm listener, NumberPickerTest, UnroutedScreensTest and any other file that still calls them. The existing tests already cover wrapping, clamping at the bounds and typed input. After switching to the readable names they should pass unchanged, which shows that behaviour is preserved.